Two group screens break in ordinary use. First, when the group plaza is recreated, for example after a rotation or a process restore, the tabs that the framework rebuilds come back without their tab setting, so they do not list groups again. Second, when a group application's picture upload is refused, the error toast appears but the progress spinner keeps spinning. The failure path touches the spinner off the main thread. A recreated plaza should list groups in its restored tabs. A refused upload should stop the spinner, show the request-error message and leave the apply screen open.

GroupTabFragment gets its GroupTabConfig only through its one-argument constructor and stores it in a field. When the activity is recreated, the fragment manager rebuilds the saved fragments reflectively with a no-argument constructor, and that constructor does not exist. Even if it did, the config would be lost. I plan to add an empty public constructor. The config constructor will also write the tab config into the arguments bundle under "tabConfig". onCreateView will read it back from requireArguments() before anything uses it. This relies on GroupTabConfig being Serializable, which I still need to confirm. I prefer the arguments bundle to keeping a static cache or making the pager drop saved fragments, because arguments are what the framework itself saves and restores.

In GroupApplyActivity, the okhttp Callback's onFailure and the non-200 branch of onResponse run on an okhttp worker thread. Both call progressBar.setVisibility(View.GONE) directly, which is not a main-thread view update. Wrapping those calls in runOnUiThread fixes it. The toast calls stay as they are, since ToastUtil presumably handles threading, but I should check that. Only an exact 200 counts as success, and that rule stays unchanged.

For the plaza test, I will switch from launch to Robolectric's buildActivity(...).setup() so I keep the controller and can call recreate(). The test should wait until the recreated activity's fragment manager has fragments. It should then check that the first GroupTabFragment's mListView has a row with a group_item_title.

For the upload test, I need the picture store to refuse the upload. The fake server probably keeps a set of handed-out upload names on a private "st" state. I will reach it by reflection and watch the size under the server's lock. Once the click hands out a new name, I will remove it so the later PUT is rejected. This works because the upload URL's reply waits on the main looper, which gives me time to remove the name first. The test then pins down three things: the request_exception toast appears, update_progress is GONE, and the activity is not finishing.